The map screen's fragment talks to the Google Maps SDK, the marker clustering library, Snackbar and the Material dialog builder through single-letter method and field names such as `gMap.f().b`, `it.p(renderer)` and `b3.b_2(...)`. Nobody can tell what these calls do without digging into the libraries, and they will likely break whenever a dependency changes. The map screen should use the libraries' public, descriptively named API throughout. Its behaviour must not change: camera restore and save, clustering, country markers, map-type switching, location button tinting, snackbars and confirm dialogs should all work exactly as they do now.

Right now the fragment sets up the map in `onMapReady` with calls I can't read at a glance. It applies the style through `MapStyleOptions.a` and `k`. On the cluster manager it uses `p`, `l`, `k()`, `o` and `n`. It toggles three UI settings with `i().c/d/b(false)` and registers camera-idle, marker-tap and long-press listeners with `n`, `q` and `o`. It sets padding with `r`, clears with `e()`, and moves the camera with `j`. The rest of the file is the same. Camera position is read as `f()`, its target as `.a` and its zoom as `.b`. LatLng coordinates are `.a` and `.b`, map type is `g()`/`l()`, and the animate calls are `b`, `c` and `d`. The code only works against one exact binary shape of those libraries, and nobody reviewing it can check that the calls do what the comments claim.

The fix is to state each call by its real name. For the map I'll use `setMapStyle`, `uiSettings`, `setOnCameraIdleListener`, `setOnMarkerClickListener`, `setOnMapLongClickListener`, `setPadding`, `clear`, `moveCamera`, `animateCamera`, `cameraPosition` and `mapType`. For the cluster manager I'll use `setRenderer`, `setAlgorithm`, `renderer`, `addItem`, `clearItems` and `cluster`. I'll also use `Snackbar.make/setAction/show` and `MaterialAlertDialogBuilder`. The clustering algorithm built from window width and height becomes `NonHierarchicalViewBasedAlgorithm`. The my-location toggle is cleanest as an `isMyLocationEnabled` property assignment. I could keep thin helper wrappers or a shared `CameraUpdates`-style helper, but that would just move the unclear names somewhere else. The other screens move to `CameraUpdateFactory` directly, and calling the SDK directly keeps everything consistent.

Marker icons currently go through `MarkerBitmaps.fromDrawable` wrapped in `o2.b_2.a`. `BreweryClusterRenderer` already turns vector drawables into bitmaps with `vectorToBitmap`. So the country markers can use `vectorToBitmap` with `BitmapDescriptorFactory.fromBitmap`, and the separate helper is no longer needed here. The renderer itself has to move onto `DefaultClusterRenderer` and `onBeforeClusterRendered`. Otherwise the `renderer as? BreweryClusterRenderer` cast in `onCameraIdle` and `setRenderer` won't line up. `BreweryEditFragment`, `RalvaNexFragment` and `LocationPickerFragment` get the same treatment so that no opaque map calls remain in those screens.

The risk is mapping a letter to the wrong method, and several spots need care. `onPause` must save `Pair(target, zoom)`, because the restore path compares `first.latitude`/`first.longitude` against the -1.0 sentinel and uses `second` as zoom. The three `uiSettings` flags need to be the my-location button, compass and zoom controls, all off. The country-marker threshold reads `cameraPosition?.zoom ?: 0f` and draws only above 4.2. `onMarkerTap` matches country markers by exact latitude and longitude equality. In the fit-to-bounds check, the camera fits only when the target is exactly 0.0, 0.0 and the list is non-empty.

Two calls deserve extra attention. `onMarkerClick` uses the three-argument `animateCamera` with a 250 ms duration and a `CancelableCallback`. `onSearchFragmentClicked` used a different letter, `d`, from the other animate calls. I'll map it to `animateCamera` with zoom 15, but I should confirm that overload resolves as intended. `onMapSwitchClick` must still toggle only between hybrid and normal and save whatever type results.

For tests, I'd pin down a few behaviours. First, a save/restore round trip of camera target and zoom. Second, the -1.0 sentinel leaving the initial camera alone. Third, country markers appearing only above zoom 4.2. Fourth, map type toggling hybrid to normal and back while persisting the value. Fifth, tapping a country marker opening the country dialog rather than going to the cluster manager. Finally, the location fab turning grey when the camera target differs from the user location by more than 0.00001 in either coordinate.